ByteBufChecksum never uses the bulk update(ByteBuffer) path for checksums that support it. For buffers without a backing array it should feed exactly the requested index/length range to the checksum in a single call. This matters for both correctness and speed.

When probing for update(ByteBuffer), the code reflectively finds the method and then calls method.invoke(method, ...). This passes the Method object as the receiver instead of the checksum. That call always throws, and the throwable is swallowed, so the probe never returns the method and the fast path is never taken. The fix is to invoke it on checksum. Then a Checksum whose class declares update(ByteBuffer) passes the probe and returns the method.

Once that path is live, a second bug matters. The update call in the no-array branch converts the whole buf through ByteBufNioHelper.toByteBuffer. That ignores the index and length arguments, so the checksum would cover the wrong bytes. buf.nioBuffer(index, length) gives a view of exactly the requested slice. I'll check whether ByteBufNioHelper has other callers before deciding what to do with it. A test should checksum a sub-range of a direct buffer, which has no array, and compare the result with a byte-by-byte reference computed over the same range.